When a feed download is cut off partway through a successful response, the saved copy is overwritten with the truncated body, so the app loses its last good feed. A broken download should leave the previously saved copy untouched.

HttpGetTask already opens the output file only after a 200 response, so error responses keep the old copy. Once that 200 arrives, though, openFileOutput on saveFileName truncates the existing file straight away. If the connection then drops mid-body, the read loop throws and the file is left holding a partial body. The guard covers the status code but not the body itself.

My plan is to stream into saveFileName plus ".part" and, once the copy finishes and the streams are closed, rename it over saveFileName through getFileStreamPath. The task returns the rename's result, so a failed swap reports false. A dropped connection never reaches the rename, and the old file stays put. A stale .part file may be left behind, but the next download overwrites it. The test should serve a 200 whose body breaks off midway, run the job, and check that latest.json still equals the earlier feed byte for byte.